The quick-pay SMS verification dialog styles its backgrounds by passing a bare `0` to `ShapeDrawableBuilder.setShape`. A reader has to know that zero happens to mean a rectangle. The same magic number is repeated across the quick-pay and cashier screens. I want every one of these calls to state the shape by its meaning, so the intent is obvious and a future edit cannot slip in a different shape by accident. The rendered backgrounds must look exactly the same as they do today.

In `setViewStyles`, this confirm-order SMS verify dialog builds four `ShapeDrawable`s: one for the dialog root, one for the code input, and one each for the confirm and get-code buttons. Each call uses `.setShape(0)`, followed by colour, corner radius and stroke settings. The integer is presumably passed through to a `GradientDrawable` shape, where 0 is the value of `GradientDrawable.RECTANGLE`. The behaviour is correct, but the literal hides that. I should confirm in the builder that `setShape` really hands the value to `GradientDrawable` rather than interpreting it some other way.

The fix is to replace the literal with `GradientDrawable.RECTANGLE` and import `android.graphics.drawable.GradientDrawable`. A shared constant on the builder or a `rectangle()` convenience method would also work. I'd rather use the platform constant, because the builder already takes the `GradientDrawable` shape space, and this needs no change to the builder itself. Because `RECTANGLE` is 0, the values passed stay identical. Colours, radii and strokes are untouched, so nothing visible changes.

This method overrides the base class's `setViewStyles`, which has the same four `setShape(0)` calls. The base class also rebuilds the get-code button background in its countdown callback. The delete-card dialog, the bank card list adapter, the bound cards activity, and the cashier bill adapter, bill detail and marker view do the same. I'll convert all of them together so no stray `0` remains. A useful test is a search for `setShape(0)` that comes back empty, plus a check that each styled view's background is still a rectangle with the same corner radius and stroke.